The SpacingDialog code has several `if` conditions wrapped in redundant double parentheses. They cover the list-size check before sorting, the drag-handle touch check and the position matches in both spacing text watchers. This is noise, probably left over from conversion, and it draws lint/IDE warnings. I want these conditions written in plain idiomatic Kotlin with exactly the same behaviour.

Four places in SpacingDialog use `if ((...))` where one pair of parentheses is enough. The first checks `list.size > 1` before `sortWith` orders the rows by `position`. The second fires `startReOrdering` when the drag handle sees `MotionEvent.ACTION_DOWN`. The last two sit in the X and Y `afterTextChanged` watchers, which find the entry in `stampsDataList` whose `position` matches the bound stamp and store the parsed value, falling back to 0. The extra parentheses change nothing about evaluation. They only add clutter, and Kotlin inspections flag them as redundant.

The fix is purely syntactic: I drop the outer pair in each of these four conditions and leave the comparisons, the `break` statements, the `true` returned from the touch listener and the comments exactly as they are. I could turn the loops into `firstOrNull` or `find` calls, but that changes structure beyond a cleanup, so I avoid it. I still need a look through the rest of the file for other `((...))` conditions, to keep the style consistent. No other code needs to change. Because behaviour is identical, no new test is required. At most, existing dialog tests should keep passing, meaning rows still sort by position and spacing edits still land on the matching entry.